On the "My Contacts" screen, typing in the search box before the contact list has finished loading does nothing useful. An exception is thrown and quietly swallowed, and the typed text is ignored once the list appears, so the list shows every contact even though the box holds a query. When the fragment's view is recreated, contacts are fetched again and the list picks up duplicate entries. Check marks for friends already chosen for invitation can also get out of step with what is shown. Search text entered early should take effect as soon as the list is ready. Recreating the view should show the same contacts once each and keep the invite selections intact.

Right now the search box's afterTextChanged calls adapter.filter unconditionally. If the user types before LoadContact's onPostExecute has built the adapter, that is a call on a null adapter. The surrounding catch prints the error and moves on, and nothing later re-applies the text. onPostExecute creates the adapter, sets search mode and attaches it to the list, but it never looks at what is already in searchBox.

I'll guard the filter call with a null check rather than leaning on the catch. Then, in onPostExecute, right after setAdapter, I'll read the current search text, lowercased with the default locale the same way the listener does it, and call adapter.filter if the text is non-empty. An empty box keeps the unfiltered list. This is simpler than queuing pending queries or disabling the box until loading finishes.

LoadContact.doInBackground reassigns contacts on every run and appends it to filtered_list without clearing it first. A second run, for example when the view is recreated, therefore doubles the entries. I'll fetch contacts only when the field is still null, and clear filtered_list before adding. Keeping the existing Contact objects is probably what keeps check marks consistent with invite_list, though I should confirm how the adapter reads selection state.

LoadPicture currently iterates filtered_list. Once filtering can happen before photos load, that list may already be narrowed, and clearing the query would reveal contacts that have no photos. Iterating the full contacts list avoids that. I'll take a local reference to contacts so the loop reads a single stable list. Its doc comment needs updating to say it covers every loaded contact.

Tests should cover several cases: typing before the load finishes causes no error and ends with a filtered list, a view recreated twice shows each contact exactly once, selections survive recreation, and clearing a filter set before the photos loaded still shows photos for all contacts.